The callback interface that many list and detail screens implement has a generic name, HttpCallback2. It says nothing about how the response handler treats it: once the first result arrives, the request's listeners are dropped. The interface should be renamed to describe that behaviour.

ChorusHotResultCallback and many sibling callbacks implement HttpCallback2. The response handler branches on callback type. After a timeout fires, a callback of this type causes the request's context listener and request listeners to be removed. When a late response comes in for an already-finished request, the handler only clears its context instead of going on. So the type really marks "only the first result counts". The current name hides that, and readers have to trace ResponseHandler to learn it.

I'll rename the interface to FirstResultCallback rather than add a marker interface next to the old one. A second type would make the instanceof checks ambiguous. This is a pure rename, so no behaviour changes. I still need to update every implementer, the import lines, and the instanceof checks in the handler and its timeout runnable. Signatures that take the type, such as loadPage in AbsCoverListFragment and RecommendCoversFragment, need the same update. The test is a clean compile with no remaining references to HttpCallback2.